Several adapters and fragments name their widget-binding helper with a typo, `classsAndWidgetInitialize`, and some also misspell "description" in local names and helpers. The misspellings get copied into new code and comments and make searching awkward. The names should be spelled correctly everywhere, with no change in behaviour.

In the EOTW pager adapter, `instantiateItem` inflates the page, calls the private `classsAndWidgetInitialize` to look up the image and description views into fields, then calls `loadValues`, which writes into those fields. A comment explains that this order matters, and it names the misspelled method. The same misspelled helper exists as a private method in the KYC, organiser, sponsor and speaker adapters and in the schedule details fragment. Because every copy is private, I can rename each one along with its call sites without touching any public API.

I am renaming to `classAndWidgetInitialize` and updating the comments that mention it, so the ordering notes stay accurate. Where they appear, I am also correcting `setDescripitionText` and the `aDescripitionStr` locals. `STHelper.setDescripitionInString` is a shared helper with callers I still need to check, so I am leaving it alone for now. A clean compile is the main check. Any existing tests should still pass without changes.